The code that reads gRPC API errors reaches the status through unclear names such as f.a.p0, p0.b_2 and field chains like apiError.a.a. These are hard to read and maintain. Error checks should use the standard io.grpc status API, and the login and logout behaviour must stay the same.

In UserDataTask, when apiResult.apiError is set, the code compares apiError.a.a with p0.b_2.UNAUTHENTICATED. If they match, it calls AppUtil.logout(share). Any other error is dropped by the return. Nobody can tell what a.a means without digging. The same pattern appears in SplashLoginTask, in AppHelper.showGrpcError and in GrpcErrorDialogTest, so all of them should move to the io.grpc API together. The declared type of apiError in ApiResult probably needs to change to something with getStatus(), such as StatusRuntimeException, and that still needs a look.

Here I import io.grpc.Status.Code, as SplashLoginTask does, and compare getStatus().getCode() with Code.UNAUTHENTICATED. The code is an enum, so == stays correct. The behaviour must not change: only UNAUTHENTICATED logs out, and every other code still returns with no feedback. A test should build errors with Status.fromCode(...).asRuntimeException(). It should check that UNAUTHENTICATED clears the stored auth key and that other codes leave it alone.